The update check always fetches a fixed, hard-coded address, so it cannot be pointed at a local or test server. It should be possible to redirect it when the app runs, for example from a test run. The usual address must stay the default when nothing is set.

Right now the check-update action in API builds a MiniDownload from a URL literal, so every run reaches for the same update.json. The launcher test I want needs to serve its own update.json on the loopback address, and there is no way to say so from outside. A JVM system property fits that well. It can be passed as -D on the mvn command line or set in the test before the activity starts. System.getProperty with the current literal as its fallback keeps normal behaviour exactly as it is.

I'll put the key in a public constant on API so the test can reference it rather than repeat the string. A bad value still ends up in the existing MalformedURLException catch, which only prints the stack trace. A test should check two things: with the property unset, the old address is used, and with it set, the check goes to the given URL.